The in-use table panel's click listener is out of step with the other table panels. It decides whether the device is the master through a different session source than the free and lock panels. It cancels merges through an older table model. It also relies on helper calls with unclear names for filtering, mapping and starting background work. A master device should be recognised the same way on every panel, merges should go through the same table data layer the rest of the screen uses, and the code should be readable and maintainable.

Today the listener dismisses the dialog and, for the checked view only, cancels a table merge. A master device does this locally: it takes the shop table value, finds the main table through ShopTableModel, and filters that table's merge list with SelfTableFilter. It maps the result to self table ids and calls cancelMerge, then sets the same value again so observers redraw. A non-master device starts CancelMergeTableCoroutine with the table uuid. The master test reads SessionState.getDeviceConfig(), while the free and lock panels are moving to SessionState.getShop().isMaster(). The filter, map and launch calls go through helpers whose names (i.p.f_2, f.b.t.a.m0, j.a.d1, j.a.r0) are unclear, which makes the code hard to follow.

I'm switching the master check to SessionState.getShop() so all three panels agree on one source. The model field is moved to ShopTableRepository, so the main table comes from resolveMainTable and the merge list from getMergedTables. The call that replaces cancelMerge is named mergeTables, and I still need to look at the repository and confirm it cancels the given self tables rather than merging them. Otherwise the master path would do the opposite of what the class comment promises. Filtering and mapping become CollectionsKt.filter and CollectionsKt.map, keeping SelfTableFilter and ShopTableMergeDto::getSelfTableId. The background start becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, matching the sibling panels.

The null-value guards stay on both paths, and so does the setValue redraw. Other callers of the old model and the old device-config accessor probably need the same move. A test should pin down three things. With a master shop, tapping the checked view cancels exactly the merged self tables the filter selects and re-emits the value. With a non-master shop, one coroutine is started with the tapped table's uuid. A null table does nothing on either path.